The vertical-grid helper `H` in `a_2` only takes its item content as a `va.c_2` value, so callers cannot pass an ordinary lambda that builds the grid's items. It should accept a plain function that receives the grid scope, so screens using this grid can compile and render.

Right now `H` forwards its columns, modifier, padding and arrangements to `LazyVerticalGrid` and, inside the grid's content block, calls `content(this)`. The grid scope is passed as the single argument. But `content` is typed as `va.c_2`, whose meaning is unclear. Whether that call even resolves depends on that type being invokable with the scope. Callers that hold a normal lambda probably cannot pass it without wrapping it first. What the body really needs is "something I can call with the scope."

I'm changing the parameter to `(Any?) -> Any?`. That matches the loose `Any?` typing already used for `state`, the arrangements and `flingBehavior` in this signature. It also keeps `content(this)` compiling, with no cast on `content`. A stricter `LazyGridScope.() -> Unit` is tempting, but it would force every caller to match that receiver shape. The untyped function accepts what they already produce. I still need to check the call sites of `H`. Any that build a `va.c_2` probably need to pass a lambda instead. A test should check that a lambda given to `H` is invoked with the grid scope, and that the items it adds appear in the grid.